The horizontal list view ignores calls to setSelection: it is an empty stub, so callers cannot jump the cover strip to a particular position. It also still releases off-screen covers through the old item-tag API, which no longer fits the renamed cover adapter types. Asking for a selection should scroll the strip to that position. Children that scroll off either edge should still free their cover resources through the adapter's current interface.

Right now setSelection in HorizontalListView does nothing, so any code that wants to bring a specific cover into view has no effect. The view already has a pendingScroll field, which the layout pass probably uses, so the simplest fix is to store the requested position in pendingScroll and call requestLayout. The next layout then handles it, and I don't have to scroll directly in the middle of whatever state the view is in. Scrolling right away with the Scroller would also be unreliable before the first layout, when child widths are unknown. I still need to check how onLayout uses pendingScroll, and whether an out-of-range position is clamped against the adapter count there.

The other part comes from the adapter refactor. The tag on cover children is now a CoverTag, not an ItemTag. It exposes its page, and the adapter offers removeAdapter(itemId) in place of releaseItem(itemKey). Removing off-screen children on the left and on the right both need the same update: the instanceof check, the cast, and the call keyed on page.getItemId(). Both checks keep the null-tag and non-CoverPagerAdapter guards, so plain adapters behave as before. A test should show that setSelection moves the first visible position after layout. It should also show that scrolling children out on both sides calls removeAdapter with the right item id.